The photo adapters that load workout and exercise images go through the image loader with single-letter class and method names (c_2, d_2, e_2, m7.a_2 and chained calls like .D(...).v(true).u()). Nobody can tell from reading them which placeholder, cache flag or eviction call is meant, so the code is hard to review and fragile to touch. The same calls should be written against the image loading library's public, documented names, across all the adapters that use it, with no change in what users see: same placeholders, caching, cache clearing and fade-in.

Today this adapter builds its display options through c_2.b_2 with calls D, B, C, v, w, y and then u. When it binds a row with a photo name, it evicts the file URI with e_2.c against d_2.h().i() and with o7.a_2.a against d_2.h().g(). It then displays through d_2.h().c with the options and a listener whose class extends m7.c_2. The background delete loop does the same two evictions for every photo in the list, whether or not its file is removed. The behaviour is reasonable, but the names say nothing.

The cause is just those opaque identifiers. From the call shapes and argument types I can match each one to the image loader's public API. d_2.h() is ImageLoader.getInstance(), and c(uri, view, options, listener) is displayImage. i() and g() return the memory and disk caches, so e_2.c and o7.a_2.a are MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache. On the builder, D, B and C are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three true flags are cacheInMemory, cacheOnDisk and considerExifParams, and u is build. The listener base m7.c_2 is SimpleImageLoadingListener, and the field type m7.a_2 is ImageLoadingListener.

I could instead move this adapter to Glide, since a sibling adapter already imports it. That would change placeholder handling, cache keys and listener behaviour all at once, and it would leave the explicit memory and disk eviction with no direct equivalent. I could also fold these options into ImageUtils.getDefaultDisplayImageOptions, but this adapter's fail drawable is 2131231233 while the grid adapter's is 2131231731, so the option sets are not the same. A one-to-one rename onto the same library keeps behaviour identical and only makes it readable.

Edge cases are mostly about not changing anything by accident. The literal resource id 2131231233 passed to showImageOnFail stays as it is. The URI is still built three times in the bind path, and all three must stay byte-identical, or the evictions would miss the entry that displayImage then loads. The order matters too: both evictions run before the display, so a photo that was just replaced is not served stale from either cache. In the delete loop, the string passed to new File is still built with an extra "/" after paths and with no "file:///" prefix, unlike the cache URIs. I keep every string exactly as it is. The static displayedImages list in AnimateFirstDisplayListener is still shared and never cleared.

The same opaque types appear in GridPhotoRecycler, AdapterNativeWorkout and NativeDescriptionWorkout, so those move in the same change. There j7.b_2.b becomes FadeInBitmapDisplayer.animate, g7.b_2 in onLoadingFailed becomes FailReason, and the inline anonymous listener becomes an ImageLoadingListener. Further files probably use these names as well and need the same treatment. The build configuration also needs a look, to confirm the library is declared as a dependency under its real package, so the new imports resolve.

A test should pin down the behaviour that the renaming could break. Binding a row with a photo name should leave no memory-cache or disk-cache entry for that exact "file:///" URI before the display starts. Running the delete task over a list should remove both cache entries for each item. The built options should report memory caching, disk caching and EXIF handling enabled, with the three drawables set as before. A compile check across all touched adapters also confirms that every opaque reference has been replaced.